The video player crashes when the native player reports a replay or a first-rendered-frame event and no event listener is attached to the player holder. These notifications should be dropped quietly when nobody is listening, so playback keeps going without a NullPointerException.

In the notification switch, the EventCommonPlayerStateReplaying case and the EventAndroidVideoFirstRender case call playerHolder.eventListener.onVideoEvent directly, with codes 6 and 602. If eventListener is null, the native callback throws a NullPointerException. This probably happens before a listener is registered or after it is cleared on release. I want both paths to skip the dispatch when there is no listener.

I'll read playerHolder.eventListener once into a local VideoEvent$EventListener and test that local for null before calling it. Reading the field twice could still race if another thread clears it between the check and the call, and the local avoids that. I'm leaving the eventInfo cast and the event codes as they are. Other cases, such as EventAndroidCacheDownloadPro, may dispatch in the same way and still need a look. A test should send both events with a null listener and expect no exception, then send them with a listener set and expect 6 and 602 to be delivered once each.